Several spinner setups pass a bare `align = 2` to the shared spinner `setAdapter` helper, both in the reduce-debt screen and in the financing-type delegate. Elsewhere a selected spinner item's highlight is cleared with a bare `setBackgroundColor(0)`. A reader cannot tell what "2" means without looking up the helper and the Android alignment values, and the numbers are easy to copy wrong. These magic numbers should be replaced with the named framework constants they stand for. Alignment and highlight clearing must look and behave exactly as they do now.

In the reduce-debt fragment, every spinner (bank choice, property type, total time, the nested left-time spinner built inside the total-time callback, and interest rate) calls the `setAdapter` extension with `align = 2`. The financing-type delegate passes the same literal `2` positionally. The helper probably forwards this value to the item views' text alignment. In that case 2 is Android's `View.TEXT_ALIGNMENT_TEXT_START`, and writing it that way states the intent without changing anything. The same goes for the projects screen, where `setBackgroundColor(0)` relies on a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` says this directly.

I would rather use the existing framework constants than add a project-level constant or change the helper to take an enum. The constants already carry the exact integer the helper expects, so the helper's signature and every other caller can stay as they are. A custom wrapper would only add another name to learn. I still need to confirm that `align` really feeds text alignment and not gravity. If it were gravity, 2 would not mean "text start", and substituting `View.TEXT_ALIGNMENT_TEXT_START` would be misleading even though the number matches. The nested left-time call sits inside a lambda, and the outer total-time call ends with its own `align`. Both need the constant.

Beyond the edits themselves, `android.graphics.Color` has to be imported in the projects fragment. I also need to check that `android.view.View` is imported in the reduce-debt fragment and in the delegate. Any other call site that passes a literal alignment to this helper should probably get the same treatment, and I should search for them. Nothing in behavior should move. A test, or a quick screen check, should confirm that spinner items are still start-aligned and that the country spinner's selected item is still cleared to transparent.